When copying a file out of the app's assets fails partway, the input and output streams stay open, and a truncated file is left at the destination. The next start then likely treats that broken file as already copied. The streams should always close, and a failed copy should leave no partial file behind.

Right now the copy in NeptuneEG opens an InputStream from context.getAssets().open(pathSrc) and a FileOutputStream on dirDst, loops over a 1024-byte buffer, flushes, and closes both only at the end. If read or write throws, neither close runs, so the handles leak. Worse, dirDst already exists with partial contents. The early return true just above is probably an existence check, so a later run would skip the copy and use a corrupt file. I'll put both streams in try-with-resources so they close on every path, and catch IOException to delete dirDst before rethrowing.

Rethrowing keeps the method's current failure behaviour for callers. I still need to check that the enclosing method declares or handles IOException, and import it. Closing the FileOutputStream happens before the catch block runs, so the delete works on a closed file. If the open of the asset itself fails, dirDst may not exist yet, and delete simply returns false. A test should force a mid-copy failure and assert that the destination file is gone and that a later call copies the file again.